Both the forms tests and the settings tests carry their own private copy of the same helper. It signs Olena in, brings up the main screen, presses a feed menu item, checks which screen was started, and builds that screen. The two copies already differ: the forms one returns the activity, the settings one returns the controller. The wanted outcome is one shared way for any test to reach a screen from the feed menu, so the copies cannot drift further and new journey tests can reuse it.

FormsTest has a private static `open(menuItem, screen)`. It calls `signIn(OLENA)` and sets up `MainContainerActivity`. It then idles, clicks the menu item through the shadow, and asserts that the next started activity's component class name equals `screen.getName()`. Last, it builds and sets up that screen from the started intent and returns `.get()`. SettingsTest has the same body but returns the `ActivityController`. It needs that because the settings test works with the controller, presumably to recreate the activity after a language change. The duplication exists only because each test class grew its own copy.

I'll move one version into the shared test base class `AppTest`, next to `signIn` and `idle`, as a protected static method named `openFromFeedMenu`. It returns the `ActivityController<T>`, since that is the more general form: callers that only want the activity add `.get()`. The settings test keeps the controller it needs. I don't want to keep two overloads, one returning the activity and one the controller. That would reintroduce the divergence I'm removing. `AppTest` gains imports for `Activity`, `Intent`, `Robolectric`, `ActivityController`, `MainContainerActivity` and `assertEquals`.

In FormsTest, the feedback test and the advertiser test switch to `openFromFeedMenu(...).get()`. The private helper goes, and so does the `MainContainerActivity` import. FormsTest still uses `Activity` in `pickCity`, so that import probably stays. Its other imports such as `Robolectric` and `Intent` need a check for remaining uses before removal. In SettingsTest, both callers switch over and the now-unused imports are dropped. Behaviour doesn't change. The existing journey tests, J30, J32 and J33, pin it down: they still assert the started screen's class, the prefilled fields, and the settings recreation.